When the video player activity is recreated (rotation, or the process being killed in the background), playback does not resume where it left off and the auto-play setting is lost. The saved playback state should survive recreation so the video continues from the same point.

Right now ExoPlayerActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that version when the activity is declared with persistableMode set to persistAcrossReboots. Otherwise it calls the single-Bundle version. So in the usual case our override never runs. savePlaybackState() is never invoked, AUTO_PLAY is never written, and whatever restores from the bundle probably sees nothing. I'll switch the override to onSaveInstanceState(outState: Bundle) and call the matching super. The body stays as it is. Once nothing uses PersistableBundle, its import goes too.

I'm not keeping both overrides, because nothing in this code needs persistence across reboots, and two overrides would risk saving twice. I should check that the restore path reads AUTO_PLAY and the other saved keys from the plain Bundle. A test should rotate the activity mid-playback and check that the position and autoPlay carry over.